The compress screen's binding can only be built by handing every child view in one at a time. It offers no way to build it from an inflated root view. Every screen binding needs that form so layouts can be bound uniformly from the root.

Today this binding class has a constructor that takes the component, the root and each view separately. The Preview, Cut, Filter, Rotate, Speed, Split and Upend bindings all get the same missing root-only form. I'm adding a public constructor that takes the component and the root. It calls mapBindings with 17 slots and the class's sViewsWithIds. It then hands the result to a private constructor that casts each slot to the field's view type and calls invalidateAll. The rule is that the k-th view has the k-th smallest id, so each field is read by its rank and not by declaration order.

The private array constructor keeps the casts out of the public form. The call to invalidateAll makes the first executeBindings clear the pending flag. A test should inflate the layout and check that each field, such as the seek bars, the text views and videoView, is the view with the matching id. It should also check that hasPendingBindings is true right after construction.